The endless-scroll listener works, but its parameter and local names are meaningless: `onLoadMore(int p)`, a constructor argument called `layoutManager2`, and `onScrolled` arguments `i` and `i2` plus a local `i3`. Anyone overriding `onLoadMore` or reading the paging logic has to guess what these values mean. Rename them so the public callback and the scroll handler explain themselves. Behaviour must stay exactly the same, so existing subclasses keep working unchanged.

Right now `EndlessRecyclerScrollListener` computes the next page inside `onScrolled`. It stores `currentPage + 1` in a local `i3`, writes it back to `currentPage`, sets `loading = true`, and passes it to `onLoadMore`. It does this only when not already loading and when `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`. Nothing is wrong with the logic. The trouble is the names: `p`, `i`, `i2`, `i3` and `layoutManager2` tell a reader nothing. The `onScrolled` arguments are the standard horizontal and vertical scroll deltas, so `dx` and `dy` fit. The value handed to `onLoadMore` is a page number, so `page` and `nextPage` fit.

I'm only renaming, not restructuring. I could fold the local into a pre-increment, but keeping a named `nextPage` matches the existing example comment and leaves the arithmetic visibly untouched. Renaming the constructor argument to `layoutManager` means it shadows the field, but the assignment already uses `this.layoutManager`, so it stays correct. Java parameter names aren't part of the signature, so subclasses overriding `onLoadMore` need no changes. No test should change. If one exists, it should still show the same page sequence and the same threshold behaviour.